The live room's chat list can't show several kinds of lines. Gift lines need the gift sent, the gift box's own gift (so its icon isn't drawn twice) and the gift's name. Lucky-gift lines need the coins won, and super-win lines need the grand prize. Guide lines need to know whether their button has been tapped, and rich lines need to know where their link leads. Translated lines need to track their progress and text. Chat bubbles in rooms should also use the same product description as the rest of the app, including its text and name colours and pictures.

Today the room message bean carries the speaker's honors, name colour, room title, message colour and a chat bubble typed as the nested `RoomHonor.ProductsBean`, which has only an id and an image. The room adapter now reads more from each message: gift and gift-box ids, the super win's `MarqueeMessage.SuperMarqueeContent`, and coin amounts. None of that lives on the bean, so those lines have nothing to draw from. Meanwhile the nested bubble type is going away. The shared `ProductsBean` in the user package, which `BubbleCache` already uses, is what the honor config really describes, and it now knows the bubble's text colour, name colour and room and chat pictures.

I retype `productsBean`, its getter and its setter to the shared `ProductsBean`, matching `RoomHonor.getParty_bubble`. I write the type fully qualified so it can't be confused with the old nested name next to other `RoomHonor` references. Then I add the new fields: giftId, baoGiftId, giftName, winCoin, marqueeContent, btnStatus, the translation trio, and public uriType/uriParam. Only the translation fields get setters, because the UI changes them as a request moves through its states. The rest probably arrive when the message is parsed, so that still needs checking against how room messages are built.

There are edge cases. When both ids are unset they default to 0 and compare equal, so the adapter's `getBaoGiftId() != getGiftId()` check draws no extra icon. That is the quiet outcome I want. translateStatus defaults to 0, meaning no translation. The bean stays `Serializable`, since both `SuperMarqueeContent` and the shared `ProductsBean` implement it. Anything that read `getImg()` from the old bubble type has to move to looking up the bubble's picture by id through `BubbleCache`, and I need to hunt those callers down.

A test should parse a sample gift message and a super-win message, then check that the ids, the win coins and the prize's nickname and gift name come through. It should check that a serialization round trip keeps the bubble and translation state. It should also pin down that equal gift and box ids suppress the second icon.